The class holding the local note password and its recent-unlock window is called UnknownSuccessStore. That name says nothing about what the class does, so every caller is hard to read. Give it a name that reflects its role, and keep every caller and test working.

Right now `UnknownSuccessStore` is a singleton in `app.common`. Through `INSTANCE` it keeps the stored note password and a success window, and it exposes `setStoredKey`, `getStoredKey`/`storedKey`, `resetSuccessTime` and `resetState`. Its callers are the password dialogs, the backup upload and restore utilities, `GlobalMgr` startup, `MainActivity2`, `PrivacyCallback`, and several tests, including the test helper's `fresh()`, which clears the database singleton and resets the success time. The name is the only problem. I'm renaming the class to `NotePasswordStore`, which is what it actually manages. I'm not adding an alias or wrapper, because that would keep the confusing name around.

The MMKV key constants (`KEY_SUCCESS_WINDOW`, `KEY_STORED_HASH`) and their string values stay exactly as they are. Changing them would orphan passwords that are already stored. Every import and `INSTANCE` reference has to move together, and so does the comment in `PrivacyCallback`. The existing tests that set a stored key "1234" and check lock behaviour should keep passing with only their references renamed. That shows the behaviour is the same and only the name has changed.